The bidding list adapter exposes cancelAllTimers(), but the method has an empty body, so when a screen calls it (for example on leaving or being destroyed) every row's countdown keeps running. That wastes work and may fire start/end callbacks after the list is gone. Calling cancelAllTimers() should stop the countdown of every row the adapter has bound so far. It should also leave the adapter in a clean state for any later binds.

Today each bind fetches the row's CountdownView from the helper, rebuilds a DynamicConfig background and starts it showing. The adapter never keeps a reference to those views. So cancelAllTimers() has nothing to act on, and its empty body matches that: it stops nothing. The fix has to give the adapter a way to reach the views. The simplest way is to record each CountdownView when it is bound, in a HashSet field. Rows get recycled and the same view is bound many times, so a set keeps it once instead of growing with every scroll. cancelAllTimers() can then call stop() on each recorded view and clear the set. That way a later refresh starts fresh, and the adapter does not go on holding views the screen has dropped.

I prefer this to tracking timers per position or per data item. The view is what owns the running countdown, and positions shift as the list changes. One edge case: a view that was recycled for a row whose countdown already ended just gets stop() again, which should be harmless, though that is worth checking in the CountdownView behaviour. While I'm in the bind code, I'll also write the background size and radius as float literals (30f, 0f), probably to match the setters. The callers that should invoke cancelAllTimers() on teardown still need a look. A test should bind several rows, including a recycled view twice, then call cancelAllTimers() and check that every view is stopped and no end callback fires afterwards.